The sequence converters and a few other classes presize their lists through a project-local CollectionSize helper that offers several differently named size functions. We want this presizing done uniformly through the Kotlin standard library, so the local helper can stop being a dependency.

In FfiConverterSequenceTypeArtifactItem, allocationSize_I7RO_PI builds a list of ULongBox sizes. It presizes the ArrayList with CollectionSize.collectionSizeOrDefault(value), then adds one entry per item using FfiConverterTypeArtifactItem. Sibling converters do the same thing under other names: sizeOf(iterable), and sizeOrDefault in NotificationFormatter and ClassLabel. ClassLabel also uses CollectionSize.listOf. Kotlin's CollectionsKt already offers collectionSizeOrDefault(iterable, default), and these classes presumably already run with the Kotlin stdlib, since NotificationFormatter references kotlin.jvm.internal.Intrinsics. I'll call CollectionsKt.collectionSizeOrDefault(value, 10) and change the import. I could instead keep the local helper and only rename its methods, but that would leave a duplicate of stdlib behaviour in place.

The capacity only sets the initial allocation, so the result of allocationSize_I7RO_PI does not change. I'd still confirm the old helper used a default of 10 for non-Collection inputs. Every other CollectionSize caller has to move as well. That includes ClassLabel's listOf, and that call needs a look to make sure element order stays the same, because indexByClass depends on position. A test should fix the allocation size for an empty list and for a list with several items.